The startup tests need tidying, and one behaviour is not covered. A test that already checks that the splash finishes, that the user was initialised and that the pending check was cleared ends with a back press that asserts nothing. Meanwhile, nothing checks that a user cannot leave the maintenance notice with the back button before tapping OK. Switching connectivity off and on is written out by hand in more than one place, and an import is unused. The suite should state the maintenance behaviour directly and drop the dead call and the duplication.

Right now the first splash test drives the normal start and asserts that `splash.isFinishing()` is true, that `users/<DEVICE>/init_user` was written and that `AppConfig.pendingCheck` is false. It then calls `splash.onBackPressed()` as its last statement. Nothing follows that call, so it checks nothing and only adds noise to a test that has already shown the splash is done. I'll remove it.

The back press is worth keeping, but in the test where it means something. That is the maintenance-mode test: `config/maintenance_mode` is true, no next activity starts, and the system-repair dialog has to be acknowledged with OK before the splash finishes. I'll press back after `assertNull(nextStarted())` and assert `assertFalse(splash.isFinishing())`. This pins down that the maintenance notice can't be skipped with the back button. Only the existing tap on OK should close the splash, and the test already ends with that tap and `assertTrue(splash.isFinishing())`. If the new assertion fails, that points to a real gap in how the splash handles back during maintenance, and I'd look at the activity rather than loosen the test.

For connectivity, `goOffline()` hard-codes a DISCONNECTED `ShadowNetworkInfo`. `noConnectionScreenReturnsOnceOnline` then repeats the same long `shadowOf(...).setActiveNetworkInfo(...)` call inline, with CONNECTED values, to come back online. I'll replace both with a single `connect(boolean)` helper. It keeps the same TYPE_WIFI type, subtype 0 and `isAvailable` true, and chooses both the `DetailedState` and the `State` from the flag. That way the two values can't drift apart. A helper is better than adding a separate `goOnline()`, because the two would differ only in those two enum values. The offline-before-anything-loaded test and the retry test then read as `connect(false)` and `connect(true)`.

The retry test's logic does not change. It still checks the no-connection toast and that the screen stays open on the first retry. It still checks that `Main_Menu_A` starts and the screen finishes once connectivity returns. `assertNotNull` is no longer used in this file, so I'll drop its static import to keep the build free of warnings.

Other tests in the same effort are changing alongside this one. The menu tests split the placeholder and retry cases. A new test checks that the update dialog waits for the gift dialog, which relies on `UpdateCheckTask` posting `showUpdateDialog` to the UI thread. None of that touches this file. I'll still run the whole suite, because shared state such as `AppConfig.pendingCheck` and the shadowed `ConnectivityManager` could carry between tests if the base class doesn't reset it. That reset probably happens in `AppTest`, but it needs a look.